The test utilities fragment, like several other presenters and providers, calls Rx operators through single-letter method names such as `b()`, `v(...)`, `A()`, `D(...)` and `d()`. Reading the code, nobody can tell what these calls do without looking each one up, and that makes the code hard to review and risky to change. The code should use the standard, readable RxJava operator names instead. Each screen should behave exactly as it does today: the same token copy, config reload, survey launching and cleanup in `onStop`.

From context I can tell what each short call is doing. In `copyPushToken`, `requestToken().b()` waits synchronously for the token, and the result is then unwrapped with `!!`. `reloadAllConfigs` passes several Completables into `Completable.v(...)`, turning each resource `update()` into a Completable with `.A()`. The two survey methods switch to the main thread with `.D(Schedulers.mainThread())` before subscribing, and `onStop` empties `disposables` with `.d()`. The names themselves are unclear, so the fix is to rename each call to the operator it stands for: `blockingGet()`, `Completable.mergeArray(...)`, `ignoreElement()`, `observeOn(...)` and `clear()`. Nothing else should change.

The risk is choosing a near-miss operator that compiles but behaves differently. `ignoreElement()` is the Single/Maybe form, while `ignoreElements()` is for Observables, so I have to match the type that `update()` returns. `mergeArray` subscribes to everything together. The startup initialization code gets the same `v` → `mergeArray` mapping, so both places stay consistent. A sequential concat would change timing. For the disposables I want `clear()`, not `dispose()`: clearing leaves the CompositeDisposable usable, so the fragment can add to it again after a later start, whereas a disposed container would silently dispose anything added afterwards. If the token source can complete empty, `blockingGet()` returns null, so the existing comment about `!!` throwing and the snackbar being skipped still holds.

The same renaming has to happen across the other classes that use these short names, each checked against its receiver type. A compile pass catches names that don't exist. A behavioral check should confirm three things: the config reload completes only after every update finishes, survey callbacks run on the main thread, and the fragment can add subscriptions again after `onStop`.